A family member's chart, such as a baby's weight, draws every record they ever had, placed by its position in the list instead of by its date. It offers no choice of period and does not say what unit it shows. It should be a trend chart with buttons above it for the week, month and year up to now, the week chosen first. Each measurement should sit at its place in the period, and the line should carry its unit, so the trend can be read over time.

Right now FriendChartFragment builds a bare LineChart as its whole view. It sorts all of the user's records by timeStamp and makes one LineDataSet per line that has any entries, with x the record's index, leaving out values that are missing or not positive. The existing test depends on that: it casts the fragment's getView() to LineChart and expects two entries, one for each weighing. I plan to wrap the chart in a vertical LinearLayout with a row of period buttons above it, one per DateType in order, each calling show(type). Placing the entries is then ChartDateHelper.getPeriodIndex's job, and each line is kept as a ChartDisplayModel in a readable shown list along with its unit, its min and max and its period. The unit defaults to "%", and the weight fragment overrides it with "kg". Since the view is no longer the chart, I expose chart as a field and reach it through WeightChartFragment.

The test should pin down the filtering by period. I add a weighing from 20 days ago, which falls outside the week but inside the month. So the default week shows two entries, the first, from yesterday, probably at x 5 of the seven days up to today. The line's unit reads "kg". Tapping the second button, the month, brings in all three entries, with the minimum 4.2 and the maximum 5.5 taken from those values.